The report-export test builds `ReportsViewModel` by hand and calls the export routine with bare integers (0 and 1). It never opens the app or the reports screen. So it cannot catch a reports screen that is badly wired: a button bound to the wrong report, or a screen view model built with different dependencies. I want Job 50 tested the way a user meets it. The app starts, the reports destination opens, and the user taps "End of Day Sales Report" and "Items Sold Report". The same outcomes must hold: the empty-day refusal, the CSV content and the shared file.

Today the test creates `ReportsViewModel(receipts)` itself and runs `ReportExportCoroutine(viewModel, app, kind)` inside `runBlocking`. It passes kind 0 for the end-of-day sales report and 1 for items sold. It then reads the chooser straight from `nextStartedActivity`. This proves the CSV building and sharing work. It says nothing about whether the reports screen exposes those two exports, or which button maps to which kind. The 0/1 convention lives only in the test. The view model is also not the one the screen would use.

Other tests are moving to running through the app's start. The categories test is to get its view model with `startMain().screenViewModel(R.id.nav_edit_categories, ...)`. The payment settings test is to do the same for `nav_payment_settings`. I follow that pattern. I start the main activity, take the `ReportsViewModel` belonging to `R.id.nav_reports`, and drive exports with `tapText` on the visible button labels. That needs the `R` class from the staging package and the `app` helpers `startMain`, `screenViewModel`, `tapText` and `awaitScreen`. I could keep calling `ReportExportCoroutine` against the screen's view model instead. But that would still skip the buttons, which are the part I want covered.

Starting the app brings side effects. The start issues a permission request as a started activity. If I leave it in the shadow application's queue, the first export would read that intent as its chooser. So when I build the view model, I drain `nextStartedActivity` until it returns null. Taps also no longer run the export synchronously. The chooser intent arrives later, so `export` has to wait with `awaitScreen` until a started activity appears, capture it, and only then dig out `EXTRA_INTENT` and its `EXTRA_STREAM` URI. The empty-day check changes the same way. Asserting `uiState.value.error` right after the tap could race, so I wait until the error equals "No receipts found for today".

The receipts are still saved through the test's own `ReceiptRepositoryImpl` with `runBlocking`. This only works if the screen's view model reads the same database. The test's database comes from `AppDatabaseProvider.getDatabase(app)`, which is probably a shared instance that the app's wiring also uses. I should still confirm that, or the exports would see no receipts. The field order also matters: `viewModel` starts the activity in its initializer. That is fine because nothing it needs is declared after it. The `@After` close of the database should keep working, but it may need a look if the activity holds the database open.

The `export` helper now takes the button text rather than an integer. The call sites name "Items Sold Report" and "End of Day Sales Report". This makes the mapping explicit and tests it, where before it was assumed. A label change on the screen will now fail this test, and that is the point.

The test should keep pinning what it pinned before, now through the UI. With no receipts today, the end-of-day export is refused with the exact message. The items-sold CSV sums quantities per name, so Bread gives 3.5. It quotes names and doubles embedded quotes, as in `Milk ""2L""`. It leaves out the receipt dated `Date(0)`. The sales CSV ends with the total line ",,,Total - 14.75". Afterwards the state has no error and `isExporting` is false. That last check matters more now, because the exports run on the screen's own scope rather than inside `runBlocking`.